Effect checks across the procedures still cast the registered effect to MobEffect, as in the Damocles check in Trslot1Procedure. That makes them noisy and leaves the MobEffect imports in place only for those casts. The checks should call the effect registry object directly, with behaviour unchanged, so the code is easier to read.

Trslot1Procedure tests for the Damocles effect by calling hasEffect with the value of TboiModModMobEffects.DAMOCLESEFFECT.get(), cast to MobEffect. If the player has the effect, there is a 50% roll that spawns an extra item from the forge:chaos tag. The MobEffect import seems to exist only for that cast. The same pattern is used in BlackHeartEatProcedure, RottenHeartEatProcedure, ChargeanitemProcedure and RespawnProcedure, in the has-effect, get-effect and MobEffectInstance calls. I expect get() already returns a MobEffect, so the cast probably adds nothing, but I still need to check the registry's generic type. If it were declared more loosely, dropping the cast would stop the code compiling.

I will remove the cast and the import in each of these files, and not try to keep the casts consistent. In ChargeanitemProcedure the ItemLike import also looks unused, so that goes as well. Since this is only a type cleanup, what a test should pin down is that behaviour stays the same. The Damocles roll, the stacking amplifier for hearts and the damage-cancel checks should all act exactly as before, and the build should compile cleanly.